Privacy settings on the user profile screen cannot be carried across the service boundary. The two privacy parcelables, the whole set of properties and a single property, name a creator that does not dispatch them. The shared indexed creator needs to build and size arrays for these types too, so the profile screen can load privacy settings and the save step can send them.

The indexed creator today switches on its kind and handles 16 (connection configuration), 19 (generalized parameters, through readGeneralizedParameters) and 24 (special offer info) in both createFromParcel and newArray. Any other kind throws IllegalStateException with "Unknown parcelable kind". IUserPrivacyProperties and IUserPrivacyProperty should share this creator with kinds 26 and 27, as the class comment's numbering suggests, but they currently refer to a different IndexedCreator. So I am adding cases 26 and 27 here, each calling the type's Parcel constructor and allocating its typed array, and extending the class comment to list them. In the two privacy classes I am pointing CREATOR at this creator.

I could give each privacy class its own anonymous Creator instead. But this creator already exists to gather self-writing parcelables by kind, and the numbering follows ParcelableCreator, so one more switch arm keeps it consistent. The constructors must consume exactly what writeToParcel produces, including the key that NotificationType carries as a Serializable; I still need to check those constructors. A test should round-trip both types through a Parcel, including an empty property list, and call newArray(size) for kinds 26 and 27 to check the component type and length. It should also confirm that an unknown kind still throws.